The Google sign-in callback on the login screen relies on in-house helpers: a custom result-task type, a separate view-model-scope helper and an account field with the unclear name `l`. This makes the callback hard to read and ties it to code outside the standard Android and Play Services APIs. It should work directly with the Play Services sign-in task, the view model's own coroutine scope and the account's server auth code, and keep the same success and failure behaviour.

Today `GoogleSignInCallback` receives a `ResultTask<GoogleSignInAccount>` and launches `googleLoginCoroutine` in `ViewModelScopes.scopeOf(model)`, so the work belongs to the login view model and not the fragment. The coroutine awaits the task; if awaiting throws, the outer catch reports an error. When the later login step fails, it builds `ProviderData.Google` from `account.l`, and it is unclear what `l` holds. I want the callback typed on the Play Services `Task`, which `kotlinx.coroutines.tasks.await` already supports. I want to launch in `model.viewModelScope`, which keeps the same view-model scoping. And I want to read `serverAuthCode`, the value that is meant to be passed on as the provider token.

`serverAuthCode` is nullable, so `requireNotNull` stays. If the code is null, that throws inside the inner catch and probably ends in the outer catch, which is worth checking. The launcher that registers this callback probably needs its contract output type changed from `ResultTask` to `Task`. I still need to check for other users of `ResultTask` and `ViewModelScopes`. Related files move off similar helpers at the same time: `BundleCompat.getParcelable` and `Snackbar.make(...).show()`. A test should check three paths. A successful task must reach `onLoginSucceeded(AuthError.GOOGLE)`. A failed login must pass the server auth code as the `ProviderData.Google` token. A failed task must be reported through the error path.